ScreenStateReceiver still builds its log tag and reports its unexpected-error case through LogUtil, while the surrounding profiling classes are moving onto one shared logger. The receiver should log through that shared logger too, so all profiling code reports errors consistently.

Right now ScreenStateReceiver gets LOG_TAG from LogUtil.buildTag and, when the context holder or its inner context is null, calls LogUtil.logUnexpectedError with a decoded string and returns without registering anything. Other classes in the profiling code, such as SelinuxModeReader, MaliciousAppsCollector, GoogleServicesBridge and StrongIdCollector, are being switched to TdLogger in com.dalsalio.internal.rl.profiling. Leaving this receiver on LogUtil would keep a second logging path alive for no reason.

The edit is mechanical. I import TdLogger, build the tag with TdLogger.buildTag, and call TdLogger.logUnexpectedError at the same spot. The null check, the early return and the string id "17359" all stay exactly as they are. I still need to confirm that TdLogger exposes logUnexpectedError with the same (tag, message) shape. A test should show that a null holder or null inner context still logs and registers no receiver.